The income mapper can crash when the income lookup tables are only partly filled. For example, there may be "from" income entries for a currency but no "to" entries, or the currency table may be empty. When no base currency model is found, the income object also ends up with the literal text "null" as its base currency. I want the mapper to handle empty or missing lookup data without throwing. It should still fill whatever range bounds are available, and it should fall back to a real currency code instead of "null", so profile income displays and saves correctly.

When the mother-tongue lookup for the member's country is blank, the mapper picks the default currency with `getDataFromCurrencyTable()?.get(0)`. That guards against a null list but not an empty one, which throws an index error before the "INR" fallback can apply. The range blocks are entered when either list is non-empty, because the check is `!fromIncomelst.isNullOrEmpty() || !toIncomelst.isNullOrEmpty()`. They then call `first()` on the from list and `last()` on the to list. If one list is empty and the other is not, that throws `NoSuchElementException`. The code after those calls already expects possibly null values (`toIncome?.display_value ?: ""`), so the OrNull variants match what the code intends.

The second problem is `baseCurrencyModel?.value.toString()`. Calling `toString()` on a null String? produces the four-character string "null", and that gets stored as `baseCurrency`. In the first block I fall back to `currency`, which is probably the currency code that was resolved and passed into the function. In the later block that writes into `incomeData.rensaToOptionObj.income` I fall back to `incomeData.baseCurrency.orEmpty()`, so any currency already on the object is kept. Defaulting to an empty string would instead erase a value that is probably valid. In that later block, `first()` and `last()` are called on lists that are not nullable. The guard around them is outside the lines I'm changing, so I'll leave those calls as they are and check whether that guard requires both lists to be non-empty.

Tests should cover several cases. An empty currency table combined with a blank mother tongue should yield "INR". A non-empty from list with an empty to list should set `incomeMin` and leave `incomeMax` as "". A missing base currency model should leave `baseCurrency` equal to the fallback, never "null".